Tests that need WAV files with other content than a plain sine tone each write the 44-byte RIFF header and sample loop by hand. This happens in the stems test's level helper and in the decode test's left-only stereo case. The shared input maker should be able to produce any 16-bit PCM content per frame and channel. Those tests can then use it instead of duplicating the header layout.

Today Inputs.wav takes a frequency, computes one half-scale sine sample per frame, and writes that same short to every channel. The header, the buffer size of 44 plus frames times channels times two, and the mkdirs and write are all in that one function. Anything that isn't "the same sine on all channels" can't use it. That is why StemsTest and AudioDecodeTest build their own ByteBuffers for a constant level and for a left-at-16384, right-silent stereo file. I'll make the general form a wav that takes a sample function of frame and channel. It writes the header exactly as now and loops frames outer, channels inner, so the interleaving stays frame-major.

The existing hz signature stays and becomes a one-line delegate with a lambda that ignores the channel. Its callers and their output are unchanged. A lambda seemed better than adding per-case parameters such as a level or a channel mask, because those would keep growing with each new test. Callers then switch over: the level helper passes a constant, and the decode test passes 16384 for channel 0 and 0 otherwise at 8000 Hz, 2 channels, 1.0 seconds. That is the same 8000 frames as the old hand-built file. Those tests still pin averaging and size against the shared writer's output.